Several activities still cast the result of findViewById to a concrete view type, for example `(Toolbar) findViewById(R.id.toolbar)` in InvoicesFilterActivity. These casts are redundant noise that lint flags. The lookups should read cleanly, with unused imports gone, and behaviour should stay the same.

InvoicesFilterActivity's onCreate passes `(Toolbar) findViewById(R.id.toolbar)` into `ActionBarConfigurable.Companion.configureActionBar`. Its other lookups, such as etEmail and flDateFrom, already assign the result straight to a typed field. The explicit cast is a leftover from when findViewById returned View. With the generic signature, the type is inferred from the assignment or parameter target, so the cast does nothing except keep the androidx Toolbar import alive. I drop the cast and, because nothing else in the file uses that import, I remove it too.

The same cleanup applies in CreateNewInvoiceActivity, the passcode activities, and the profile item activities. For the method-argument case, inference depends on configureActionBar taking a single concrete view type with no overloads. That still needs a quick check, or compilation will confirm it. Runtime behaviour is unchanged because a wrong type still fails with a ClassCastException. No new test is needed beyond the build and the existing screens opening.